GenreViewModel and GenreReloadAction sit in an opaque package named y4, next to other short packages like E4 and L. That makes the genre store hard to find and reason about. They should live under a descriptive store package, with every reference updated, so the code reads clearly and still builds.

ComposeSupport imports GenreReloadAction and GenreViewModel from y4. It also imports NowPlayingSemantics from E4, and StateBoxRestart and SuccessContentRestart from L. The genre classes belong with the app's store logic, so I am moving them to app.store, beside the app.playback and app.songs packages this file already uses. Renaming the classes themselves would touch far more call sites for no gain, so I only change the package. The activity component that builds view models also imports GenreViewModel, so its import has to change as well.

In ComposeSupport I replace the y4 imports with the app.store ones. I also drop the E4 and L imports, which probably no longer need to be here. I still need to check that nothing in the file uses those three names before I remove them. Any other file that imports from y4 needs the same update. The check is a clean compile with no leftover y4 references.